The hot-topic feed misbehaves whenever a fetch fails. A failed pull-to-refresh wipes the visible list and leaves it empty. A failed load-more still moves on to the next page, so a page is skipped on the next try. After a successful load-more, only one new row is announced to the list. A topic whose preview-path list exists but is empty makes the screen crash. I want a failed request to leave the shown topics and paging as they were, successful pages to show every new row, and empty preview lists to be handled without a crash.

Right now every background thread in this fragment calls getItemsFromServer and ignores what it returns. Instead it relies on the method having replaced the momentTowerList field as a side effect, then sends an empty message to imgHandler. On the UI thread, the handler's initMomentDate reads that field. So a field the UI thread reads is being swapped from a worker thread. The refresh path also clears datas on the worker thread, before the handler ever runs. Worst of all, success and failure look the same: a caught IOException or parse error simply leaves an empty or partial list behind.

That explains each symptom. Refresh resets page to 1 and clears datas before it knows the request worked, so a network error leaves nothing on screen. Load-more increments page unconditionally, so one failure skips a page for good. Case 2 of the handler calls notifyItemInserted(mAdapter.getItemCount()), which tells the adapter about a single row at the end, however many arrived.

My plan is to make getItemsFromServer return a fresh local list on success and null on any failure. That covers the parse exception, the IOException, and the branch where the connection's status check doesn't pass. Each thread then hands the result to the handler as msg.obj. The handler installs it into momentTowerList and calls initMomentDate only when it is non-null. I considered keeping the field-based flow and adding a success flag, but that keeps the cross-thread write. Passing the list through the Message is what the handler plumbing already supports, and all changes to momentTowerList and datas then happen on the UI thread.

The page bookkeeping follows from the result. Refresh fetches page 1 and sets page = 1 only if it got a list back. Load-more keeps its increment before the request, because the request needs the new number, but decrements again on null. In the handler, refresh clears datas only when a list arrived, right before initMomentDate. Load-more records datas.size() before appending and calls notifyItemRangeInserted from that start over the added count. The "没有更多数据了..." footer and toast now appear only when a fetch succeeded without producing more rows, not when it failed; whether isUpdateAdapter is the right signal for "rows were added" probably deserves a second look inside initMomentDate. Initial load still calls initView on failure, so the screen comes up empty rather than hanging. Separately, the video check in initMomentDate guards with size() > 0 before get(0).

FragmentShowTopic, ShortVideoPageActivity and Fragment_all share this pattern and get the same treatment, so the four screens stay consistent. Their getItemsFromServer bodies still need checking for the same null-on-failure contract.

For tests, I want to pin down several cases:
- A refresh whose fetch returns null leaves datas and page unchanged and still completes the refresh indicator.
- A failed load-more leaves page at its old value, so the retry requests the same page.
- A successful load-more of N items fires a range insert starting at the previous size with count N.
- A failed load-more shows no "no more data" toast.
- An item whose getListFilePathsPre is an empty list goes through initMomentDate without throwing.